The from/to labels in the find-ticket "change route" row should show each location's readable name. The location description no longer comes back as ready-made text, so assigning it straight to the labels no longer works. The row should display the correct names, localized as elsewhere.

In ChangeRouteViewHolder.bind, the from and to labels are filled by assigning viewModel.startLocation.description() and endLocation.description() to the TextView's text property. That property only accepts a CharSequence. Elsewhere in the app, location names, risk titles and ticket type names are moving to the setText form, which suggests these values are probably string resource ids rather than strings now. If so, the plain assignment stops compiling. Forcing it through toString would show a number instead of a name.

The simplest fix is to call setText on both labels. Its overloads take either a resource id or a CharSequence, so the TextView resolves the string itself in the current locale. That is better than resolving it by hand through a context in the holder. The underline visibility logic stays as it is. A test should check that both labels show the localized place names and not numeric ids.